The DI factory lambdas null-check their scope and parameters through our own Preconditions helper, and in some places through a second helper. These checks should go through the standard Kotlin runtime helper, so every factory uses one consistent mechanism and the duplicate helpers can be dropped.

Right now ReceiptRepositoryFactory.invoke casts its two arguments to Scope and ParametersHolder. It passes both to app.util.Preconditions.checkNotNullParameter, labelled "$this$factory" and "it", before it builds a PaymentsApiHolder from the scope's Context and ApiClient. Many sibling factories do the same thing. Some use app.util.Preconditions and the brivibex ones use checks.Preconditions. We have parallel helpers that duplicate what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, and the classes already depend on kotlin.jvm.internal for Lambda.

I'm changing the import and both calls to Intrinsics and keeping the argument names exactly as they are, so the failure messages still name the same parameters. I'm not removing the checks, because the comments in the siblings say the parameters must be non-null. The order also stays the same, with the checks before any scope lookup. The other factories need the same swap. After that I still need to see whether anything else calls the old Preconditions classes before deleting them. A test should pin down that a null scope or null holder throws and names "$this$factory" or "it", and that valid arguments still produce a PaymentsApiHolder.